Starting a lifestyle goal's quiz or profile questionnaire from its feed card builds the intent for the assessment screen inside the navigator, bypassing the screen router that every other screen goes through. The quiz should open through the router like the rest, so the app and tests see one place to launch, observe or stub it.

Right now startQuizQuestionnaire builds an Intent for QuizProfileQuestionnaireAssessmentActivity itself. It puts the feed id, feed item id, goal, questionnaire, questionnaire set, activity type and the LG_QUIZ_PASS_RATE key's pass rate as extras, then calls activity.startActivity. The screen router already declares openLongSeries with exactly this shape, five longs and two strings, but the base reward activity's implementation only calls noScreen. So the router never knows about this screen, and nothing that swaps or watches the router sees the quiz open.

I'll move the intent-building into BaseRewardActivity.openLongSeries, keeping every extra key and value the same. Then the navigator method just forwards its arguments to screenRouter.openLongSeries in order. I could add a new router method with descriptive names, but the existing signature already fits, so reusing it avoids changing the interface. The risk is mixing up the order of the parameters, since p1 through p5 are all longs and p6 and p7 are both strings. A test should take the quiz from the goal's details and check that QuizProfileQuestionnaireAssessmentActivity starts with these extras.